When the user centre's share sheet is open and the screen rotates, the system rebuilds the sheet, but the rebuilt sheet no longer works. It has no share information and no activity, so tapping a share target does nothing useful. On the user centre, WeChat sharing should instead show the usual "not supported" toast. The share sheet should behave the same after a configuration change as before it. A test in the user centre suite should prove this by opening the sheet, recreating the screen and tapping WeChat.

ShareFragment keeps everything it needs in fields set by its three-argument constructor: activity, layoutType and shareInfo. initData then reads type, audio name and path from shareInfo. That constructor also calls setArguments(null). When the fragment manager recreates the sheet after a rotation, it uses the no-arg constructor. Nothing refills those fields, so the restored sheet has null activity and shareInfo, and every click acts on missing data.

The fragment manager already saves and restores the arguments bundle, so I store shareInfo as a Serializable and layoutType as an int there. In onAttach I restore them, but only when activity is still null and arguments exist. I take the activity from the attaching context, read the two values back, and rerun initData so the QQ api and derived fields are rebuilt. The null check on activity keeps a freshly constructed sheet from being initialised twice. Passing the same values through the arguments is more natural than saving them in onSaveInstanceState. I will have to confirm that ShareInfo really implements Serializable. The cast of context to Activity is probably fine because the host is an activity.

For the test, I reuse the existing user-centre share scenario. I keep the ActivityController so I can call recreate. I click user_center_share, idle the looper, recreate, and idle again. Then I reset the toasts, look up the fragment by tag "share", and click share_wx in the restored dialog. The test asserts the latest toast is share_wx_un_surpport. That pins down that the rebuilt sheet got its share info and activity back.